Several fragments open the address picker with the bare number 2651256 as the request code and then compare against that same literal in onActivityResult. If a caller's copy drifts or mistypes, the chosen address is silently ignored. Callers should refer to one shared, named request code owned by the address picker.

In ExpressUnderTakesFrag, clicking tv_ic_add_address starts MyAddressFrag in choose mode with request code 2651256. onActivityResult then checks for RESULT_OK and that same number before it reads the "data" JSON into the address field. PropertyServiceFrag and HousekeepingServiceEditFrag repeat the literal on both sides. The number has no meaning of its own, and nothing ties the start call to the check. I'm giving MyAddressFrag a public compile-time constant, REQUEST_CODE_ADDRESS, and having every caller use it.

It has to be a static final int constant. HousekeepingServiceEditFrag uses it as a switch case label, and a per-caller field would bring the duplication back. I'm keeping the value at 2651256 so behaviour doesn't change. HouseRentFrag has the same problem with its literal 15 for ApplyReleaseFrag, so it gets the same treatment. I'm not touching the missing null check on data here. A test should confirm that choosing an address still fills tvAddress in each caller.